The base fragment class is hard to read. Its binding field and method parameters use one-letter names, and the saved-state parameter of `onCreateView` shadows the binding field. Descriptive names are wanted so that subclasses and reviewers can follow the binding lifecycle without confusion.

The base fragment now keeps its view binding in a private nullable field named `b` and exposes it through `binding`, which force-unwraps the field. `onCreateView` takes parameters named `i`, `c` and `b`. Because that `b` is the `Bundle?`, it shadows the field, so the assignment only works by writing `this.b`. A small slip could easily assign to or read the wrong thing. I am renaming the field to `_binding`, the usual backing-property name next to `binding`. The parameters of `onCreateView` become `inflater`, `container` and `savedInstanceState`, and those of the abstract `createBinding` become `inflater` and `container`, matching the framework's names. With that, the shadowing and the `this.` qualifier go away.

Behaviour must not change. The binding is created in `onCreateView`, its root is returned, and the field is cleared in `onDestroyView`. Renaming the parameters of the abstract `createBinding` matters for subclasses. Their overrides probably use the old short names, and Kotlin warns when an override's parameter names differ, so I should update those overrides too. A test should check three things: `binding` is available after `onCreateView`, it returns the same root, and accessing it after `onDestroyView` still throws.